Drawing calls across the game pass image anchors as bare integers such as 24, 20 and 36, which readers have to decode by hand or from comments. The score screen in GameCanvas should use named anchor constants so its intent is obvious and consistent with the rest of the rendering code.

The score screen in GameCanvas draws the dialog and banner images with Graphics.TOP | Graphics.HCENTER. It then calls BoardRenderer.drawNumber for scoreB and scoreA with a trailing literal 24, which probably ends up as the anchor for the digit images. The only place that decodes 24 is a comment in BoardRenderer, which says 24 is TOP|RIGHT. That comment goes away once the anchors there are written as named constants. After that, a bare 24 here would have nothing to explain it.

I'll replace 24 with Graphics.TOP | Graphics.RIGHT. The value is identical, so rendering does not change. Named constants are better than keeping the comment because each call site documents itself. The same conversion is happening in StateScreen, GameController and BoardRenderer, so it is worth checking that no other integer anchors are left. A test, or a quick visual check, should confirm the scores still sit right-aligned at x = screenWidth / 2.